Every item element in the mod exposes its injected item through a public static field named `block`, even though none of them is a block: the trident, the two Kusanagi swords, Muzan's mouth, the QwQ music disc and the Yato sword are all plain items. The name misleads anyone reading the creative tab icon, the trident procedure or the tests into thinking a block is involved. The field on each of these item classes should be named `item` instead. All current users, including the tests, should refer to it under that name. Behaviour must not change.

Each of the six item element classes (GuraTridentItem, KusanagiItem, KusanagiSwordItem, MuzanMouthItem, QwQItem, YatoSwordItem) declares `public static final Item block = null` under an @ObjectHolder annotation. Forge fills it in after registration, and the Javadoc comments stress that this only happens when the registry path in the annotation matches the name the constructor sets. The field is typed `Item`, and every use treats it as an item. The creative tab's icon method wraps it in a new ItemStack. The trident's ranged-use procedure checks the player's inventory for it. The tests compare it against the tab and cast it to MusicDiscItem or GuraTridentItem.ItemRanged. Calling it `block` is just wrong for what these classes are.

The rename only touches the Java identifier. The @ObjectHolder strings ("gamify:gura_trident", "gamify:kusanagi" and the rest) stay exactly as they are, so injection keeps working. As I read it, Forge resolves the holder from the annotation value, not from the field name, so renaming the field to `item` should not affect whether it gets set. The javadoc warnings about matching paths still hold without edits. They talk about the registry path and "the field", not the field name. The one comment that names `GuraTridentItem.block`, in GamifyAddItemGroup, has to be updated so it still reads correctly.

I considered leaving a deprecated `block` alias next to the new field. That doesn't work cleanly: a second static final field initialised from the first would capture null at class init, before Forge injects anything. A second @ObjectHolder on the same path would work, but it keeps the confusing name alive. These are public fields, but probably only this mod's own code reads them, so a straight rename is simpler. I should still search the project for any other `.block` references on these six classes before calling it done. Other item elements in the project, if there are any, may use the same naming and deserve a look too, but I'll keep this to the six that are used here.

The call sites that need to change are these. The tab icon in GamifyAddItemGroup. The inventory check in GuraTridentRangedItemUsed1Procedure, which clears the slowness-type effect only for players carrying the trident. And every reference in the test class: the item list, the tab icon assertion, the sword helper calls, the music disc cast, and the trident scenario, including the cooldown map lookup keyed by the item. One edge case to keep in mind: GuraTridentItem also has a static `arrow` entity type next to the field. It isn't renamed, and the test still expects its registry name "gamify:entitybulletgura_trident".

For the tests, the existing assertions already pin down the behaviour, so they only need the new field name. They check that the six fields hold six distinct items, all assigned to GamifyAddItemGroup.tab. They check that the tab icon's item is the trident and that the tab has no search bar. They check each sword's stats string and the disc's sound, comparator value, stack size and rarity. The trident scenario checks three things. Firing succeeds and applies the three 1200-tick effects. The slowness effect is cleared. A cooldown of 50 is recorded and one bullet entity is spawned.

If those assertions pass unchanged apart from the field name, that shows the rename kept injection and behaviour intact. A failure in the distinct-items or tab assertions would be the first sign that some holder stopped being populated.